The entries in the token tables (the operator, punctuation and keyword tables) have had their two fields renamed, and the tokenizers still use the old field names. Until they are updated, the tokenizers no longer compile. They should read the same data under the new names, with matching and token assignment unchanged.

This tokenizer looks in two tables. It walks Token.altOperatorTable from index 1, takes the first entry whose string is a prefix of the input, and sets tokenKind from it. It also walks Token.idlKeywords, and when the text matches it writes the entry's numeric value into startLine rather than tokenKind. Both loops read the entry fields `text` and `kind`. The table entry type now names those fields `lexeme` and `code`, so every access has to follow. JavaTokenizer has the same pattern for punctuationTable and keywordTable and needs the same edit.

I am only renaming the fields at each use. I leave the loop bounds, the first-match ordering and the write into startLine as they are, even though that write looks odd. Other tokenizers or users of these tables probably still read the old names, so the remaining references need a search. A test should check that a long operator still beats its prefix, and that a keyword still gets its code in startLine.